When the app goes to the background, returns to the foreground, and goes to the background again, the timer's remaining time comes out wrong. The second background treats the resumed phase as if it started fresh, so time already elapsed is lost. Repeated background/foreground cycles should keep the countdown accurate.

In onForeground, when remainingTime is not -1, the code removes pending runnables and reposts either startRunnable or stopRunnable after remainingTime. It also resets lastStartTime to SystemClock.elapsedRealtime(). A later background probably computes its remainder as the full phase duration minus the time since lastStartTime. After a resume, that subtracts only the time since resuming from the full foregroundDuration or backgroundDuration, not from remainingTime. So each background/foreground cycle can give back time already spent, and the phase can run longer than configured.

I could store remainingTime and make the background path subtract from it. But that changes every place that reads lastStartTime. It is simpler to set lastStartTime back by the time already consumed, which is the phase duration (foregroundDuration for TYPE_START, otherwise backgroundDuration) minus remainingTime. Then the existing remainder arithmetic stays correct. A test should pin down that repeated cycles never extend the total phase beyond its duration.